The clap-detection service misbehaves in two cases. Starting it again leaves the earlier repeating timer running next to the new one. If the microphone refuses to start recording, the failure is silently ignored, the service keeps running, and "detectClap" is still set to "0". It should log the failure and end cleanly instead.

In onStartCommand I assign a fresh Timer to the timer field every time and schedule a VocalTimerTask on it to run every 3000 ms. A second start command overwrites the field without cancelling the old Timer, so the old one keeps firing and can no longer be reached. I cancel any existing timer before creating the new one. Robolectric's service controller makes the stale timer easy to check: scheduling a task on a cancelled Timer throws IllegalStateException.

The try around handler.recorder.startRecording() has an empty catch. When recording fails, no ClapDetectLoop thread starts, but execution continues: the PrefsWrapper is built and "detectClap" is written as "0". I want the catch to log the error, call stopSelf, and return START_NOT_STICKY so the system doesn't restart the service into the same failure. Returning early is what stops the preference write. One catch: the timer has already been scheduled by that point. That probably still needs attention, for example in onDestroy. A test should give an AudioRecord whose startRecording throws, then assert the service stopped itself and "detectClap" is not "0".